Message pushes across the order-management code still use hard-coded numeric IDs, such as 4005280 in the change-ownership check. Those magic numbers are hard to read and easy to get wrong. Each push should refer to its message by a named, shared definition so that the intent is clear and the IDs are kept in one place.

In ChangeOwnershipActivityImpl, check() works as follows when checkIfF744SwitchEnable() is true. It calls blockdifferentWirelineProducts(), and on any result other than ErrorCode.successCN it builds an IlMessage from the literal 4005280 and pushes it onto the session message stack. Nothing in that literal says what the message means. The same pattern of bare numeric IDs appears in many other services. I want every one of them to point at the shared message-constant holder in mellano.oms.cust.infra, so here I use its DisableCHQProduct entry.

I am keeping the IlMessage constructor as it is and only replacing the literal, rather than adding a per-class constant or a helper. That keeps behaviour the same, provided the constant resolves to the same ID as before, and that still needs checking against the holder's definition. The class needs the import added. A test should confirm that a non-success result from blockdifferentWirelineProducts pushes a message whose ID equals the value used before, and that no message is pushed when the switch is off.